HttpAPI exposes its server setting internals publicly: the property name, the default address and the server getter. Callers can come to depend on them instead of just setting the system property obdenix.server. I want these kept internal so the only supported way to pick a server is that property. The class documentation should state the property and its default in plain text, and say that only plain http works. The connection pool should record why https is not offered, so nobody "fixes" it and hits the crash again.

Right now SERVER_PROPERTY, DEFAULT_SERVER and getServer() are all public static. getServer() reads the property with DEFAULT_SERVER as fallback and strips trailing slashes. The class Javadoc pulls both constants in through {@value}. The shared client() pool carries only a short note that it is for http. Nothing tells a user that an https address will not work. Nothing tells a maintainer why the pool avoids httpclient's SSL socket factory. That factory clashes with the older org.apache.http classes the system already ships and fails at initialisation with NoSuchFieldError.

I am making the three members private. That leaves the system property as the single public knob. Once the constants are private, {@value} references in the public class doc are poor form, since public Javadoc should not lean on private members. So I am writing out obdenix.server and http://127.0.0.1:8787 literally and adding the plain-http limitation there. The alternative is keeping the constants public just for documentation, but that keeps the very surface I want to close. On client() I am expanding the comment to name the SSL factory conflict and the NoSuchFieldError. Registering https is tempting, and this explains why it stays out.

Other code may use HttpAPI.getServer() or the constants directly. I need to search the project and switch those callers to the system property or to HttpAPI's own request methods. A test should pin down that a property value with trailing slashes still gives clean <server>/<url> request addresses, and that an unset property falls back to the default.